The screens that prepare a traffic report each name the report's three picture files differently: the exposure and crop export tasks use one set of names, the crop video task another, and the exposure select screen passes a third set as intent extras. The report editor can end up showing pictures other than the ones just written, or none. Every producer should write to, and pass on, the same three paths the report editor reads. The tasks' stats events should be sent the same way everywhere.

Right now ExposureExportTask either copies the selected file to ReportEditActivity.COVER_NAME_1 and saves its GPS info there, or extracts a frame at 5.0f into it. Then it extracts frames at 2.0f and 8.0f into COVER_NAME_2 and COVER_NAME_3, calling statsManager.record with 196612, 196613 and 196614 after each step. CropExportTask follows the same pattern. CropVideoProcessTask writes to firstImagePath, secondImagePath and thirdImagePath and already uses notifyMessage. SharingExposureSelectActivity passes photoPath1..3 as extra_src_image_path1..3. Unless all these names happen to resolve to the same files, which I would have to check, the editor is handed paths nobody wrote to. The root problem is that no single set of names exists.

I am making ReportEditActivity own one set of constants, imagePath1..3, under StoragePaths.tempDir. Every writer targets them, and the select screen passes them as the extras. I could alias the old names to the new ones, but keeping several names for one file is how this drifted apart. I am dropping them instead, so any caller I miss fails to compile rather than quietly using the wrong file. I am also switching the stats calls to notifyMessage with the same event ids and order, to match CropVideoProcessTask. The other callers of the old names and of record still need a search.

A test should run each export task and check that the three files exist at imagePath1..3, with the GPS info saved on the first when a source image is supplied. It should check that the intent extras equal those paths, and that events 196612 to 196614 fire in order.